The Health Connect permission interactor is wordier than it needs to be. It has multi-line block bodies for one-expression functions and long doc comments that repeat what the code says. The sibling connection classes are being tightened in the same way. I'd like this class made just as compact, so the connection code reads uniformly and is quicker to scan. Its behaviour must not change: the permission check, the enabled flag and the denial count all stay as they are.

Today `arePermissionsGranted` checks every entry of `HealthConnectPermissions` with `context.checkSelfPermission` and is true only if all of them are granted. `setHealthConnectEnabled` writes the flag under `ENABLED_KEY` in `VelratoAppBase.prefs`. `countDenial` reads `DENIED_AMOUNT_KEY` (default 0), adds one, stores it and returns the new value. The first two bodies are single expressions wrapped in braces and `countDenial` is three short statements, so I can turn each one into an expression body and cut the class and method docs down to one line each. That keeps the class in line with `HealthConnect` and `GoogleFit`, which are being written the same way.

The point that needs care is `countDenial`. It must still return the incremented count, not the old one, and it must persist that same value. Using `also` on the incremented number does both and keeps the inferred return type `Int`. For `setHealthConnectEnabled`, an expression body ending in `apply()` infers `Unit`, which matches the current signature. `suspend` on expression-bodied functions is fine. The call sites probably don't care about any of this, but I'll still check that none of them relies on an explicit type. A test should pin down that successive `countDenial` calls return 1 and then 2 on fresh prefs and that the stored value matches. It should also check that the enabled flag lands under `ENABLED_KEY`, and that `arePermissionsGranted` is false when any single permission is denied.